The video playback state type from cn.jzvd is referred to by unclear names (h_2 in some places, p_2 in others), so the auto-play listener code is hard to read. Every user of that state should refer to it by one clear, descriptive type name.

In MallRecommendFragment, the anonymous VideoAutoPlayHelper.VideoStateListener takes and returns cn.jzvd.h_2 in setVideoState and getVideoState. Other call sites use p_2 for the same role. Nothing in either name says it is the saved playback state. So I am standardising on VideoStateInfo, matching the GetVideoStateInfo interface it comes from. In this file that means the import and both method signatures change. The body logic stays as it is, including the header-count offset and the getContentItemCount bound in setVideoState.

A rename only pays off if it reaches every user at once. VideoAutoPlayHelper's interface, GetVideoStateInfo, and the Kotlin and Java fragments all move to VideoStateInfo, and the helper's read of the `c` field becomes `playCompleted`. This fragment overrides setVideoState/getVideoState, while the helper's interface declares saveState/getSavedState. That mismatch probably needs a separate look, and I am not changing it here. The check is a clean compile with no leftover h_2 or p_2 references. Replay skipping and state restore after recycling should also behave as before.